After the genre setup screen saves the user's genres, the follow-up runnable shows an error dialog built from the holder's errorMessage instead of moving on to activating the service. Saving should instead lead straight into the service activation step for the chosen service position, titled with GenreSetupFragment2.serviceName, so the setup flow continues.

Right now DialogShowTaskB takes a ResultHolder, builds app.dialog.ErrorDialogFragment from holder.errorMessage and GenreSetupFragment2.serviceName, and pushes it through androidx.leanback.app.e0_2.m using a FragmentManager typed as androidx.fragment.app.h0. Those names are unclear, and the behaviour is wrong for this point in the flow: genres have just been saved, so the next screen should be activation, not an error. The sibling DialogShowTask is being changed the same way, taking a ListingHandler and opening ServiceActivateFragment.ActivateStepFragment with holder.serviceIndex. I'll match it so the two stay parallel, switching the field and constructor to ListingHandler and adding the step with GuidedStepSupportFragment.add on the activity's support FragmentManager.

The other setup fragments are moving to GuidedStepSupportFragment and the readable leanback types, so plain imports fit here. Each caller that constructs DialogShowTaskB needs a look, because it must now pass a ListingHandler. The static serviceName has to be set before run(). It is also worth checking that holder.fragment still has an activity when run() executes. A test should confirm that run() adds an ActivateStepFragment for holder.serviceIndex with that title.